The crop screen's helper that loads the image from the "path" intent extra into the crop view carries a stray numeric suffix in its name. That implies a second variant exists when it does not. Give it a plain, descriptive name so the activity reads clearly.

In CropImageUIActivty, a private method named cropImage1 finds the CropImageView by R.id.cropImg. It loads the file at path into it with a 300 by 300 crop area. The only call I see sits right after path is read from the "path" intent extra. Nothing in the class explains the trailing "1", so the name suggests a sibling method that isn't there. I'll rename it to cropImage and update that call site. I'm not adding an overload or a wrapper that keeps the old name.

The method is private, so callers outside the class shouldn't be affected. Still, I want to search the class for any other references, including reflection or string lookups, before committing. Behaviour doesn't change: the same view lookup, drawable load and crop size run at the same point after path is set. Because this is a pure rename, the test only needs to confirm the build succeeds and that the crop screen still shows the image from the extra.